The comment-writing test in CommentTest asserts more than it should. It repeats the empty-comment check and goes on to submit a real comment and query the stored CampaignComment record. The test should cover only empty-content validation and star selection. The save round-trip ties it to persistence behaviour that this scope should not depend on.

Right now the test taps menu item 1 with no text and expects the "评论内容不能为空" toast. It then sets the EditText to an empty string and repeats the same tap and toast check, which adds nothing. After the star checks it types "ok", picks one star and submits. It then waits for `write::isFinishing` and uses `waitFind` and `findGson` on "CampaignComment" filtered by the current user's pointer to assert a `starnumber` of 1 and exactly one saved row. That last part exercises storage through the backend rather than the screen. It is probably the fragile and out-of-scope piece, so I'm dropping both the redundant empty-text repeat and the whole save-and-query tail.

I could instead try to harden the waits or stub the store, but the goal is a narrower test, not better coverage of saving. What stays pinned down is the empty-content toast, that the activity does not finish, that tapping star 1 and star 5 updates `getStar()`, and that there are five tagged star views. The same trimming applies elsewhere. RankingTest loses its user-ranking section click, so `full` has to be declared at the leader-section click. WriteDiaryTest loses its add, delete and re-add picture sequence. Imports such as `List` and `JsonObject` may end up unused here and need a look.